Fire-and-forget coroutines in this file and in many other callers across the app are started through a project-local launcher wrapper. That wrapper takes null arguments and an unexplained trailing mask of 3. Callers should launch directly against the standard kotlinx.coroutines API, with the default context and start mode spelled out. The behaviour must stay the same, and the call should read plainly.

Right now LaunchSendJob.invoke reads System.currentTimeMillis() once. It then calls CoroutineLauncher.launch with the scope, two nulls, a new RetryTimestampUpdater, and the int 3. The nulls and the 3 probably mean "use the default context and default start." That is hard to see at the call site. The wrapper also lives in a coroutines package of our own and not in kotlinx. I will switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. With that, the defaults show at each call site and the mask goes away. I could keep the wrapper and only rename it, but every caller would still pass opaque nulls and a bitmask.

The timestamp must still be captured before the launch, so it records when the call happened. The returned Job stays discarded, as it is now. The same swap applies in the other callers, including the ones that import the wrapper from the app.coroutines package and one that used launch$default. I still need to check whether the wrapper has any remaining users before I remove it. A test should confirm that the updater runs in the given scope and stores the pre-captured time.